The gesture chart view hard-codes its grid counts as bare numbers: the X step divides the visible width by 6, the Y steps divide by 5, and the grid-line and X-label loops run to 5 and 6. The comments already describe these as the scale counts, SCALE_COUNT_X and SCALE_COUNT_Y, but the code does not use those names. Anyone who changes one count has to find and change every matching literal by hand, and if they miss one, the step math and the drawn lines stop agreeing. The counts should be defined once and used everywhere, with no visible change to the chart.

Today the step calculation sets dataStep[0] to the visible X span (dataMaxShow[0] − dataMinShow[0]) divided by 6. It sets dataStep[1] and dataStep[2] to the Y spans divided by 5. Drawing relies on the same numbers. Both branches of the Y grid, KIND_LONG and the other kind, loop j from 0 through 5, and the X label loop runs j from 0 through 6 starting at jFirst. These pairs must match. The loop bound of each axis has to equal the divisor used for that axis's step, or the top grid line will not land on dataMaxShow. The link exists only in the reader's head, and the comment next to the X step already names SCALE_COUNT_X.

I want each of those literals to refer to the named count: SCALE_COUNT_X for the X step divisor and the X label loop, and SCALE_COUNT_Y for the two Y step divisors and both Y grid loops. I could pull the numbers from the loop bounds, for example by computing them from dataStep. I prefer named counts because the divisors and the bounds should have one source. This fits the other files in the same sweep, which replace literals with named constants such as CHARTDATA_KIND_Y1/Y2, the TRKDataListPicker keys, and Integer.MAX_VALUE >> 2.

I need to make sure SCALE_COUNT_X is 6 and SCALE_COUNT_Y is 5, since the comments state those values, and that both are integers. Division by an int constant keeps the float arithmetic the same as before. The loops stay inclusive, so the chart still draws six Y grid lines and at most seven X labels. I should also check that no other literal 5 or 6 in the file means the same count, such as in label drawing for the Y axes or in the placeholder-range branch. The placeholder range of about 0..5 in steps of 1 probably also depends on SCALE_COUNT_Y, but I will look at it rather than assume.

A test should fix the current output. With a visible X window of 0..600 the step should be 100. A Y window split into SCALE_COUNT_Y steps should put the last grid line exactly at dataMaxShow. The number of grid lines and labels drawn should be the same as before.